On the track screens, the audio can start playing after the user has already left the activity. Tapping "listen online" begins an asynchronous stream preparation. If the user backgrounds the screen before buffering finishes, playback still starts once the stream is ready, and the audio keeps going with the screen gone.

Each time a player is rebuilt, whether online or offline, the previous player is also left unreleased while its seek-bar updater keeps running.

Playback should start only if the user still wants it. Leaving the screen should reliably stop audio, and old players should not pile up.

Today the "listen online" handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares it asynchronously. Its onPrepared listener calls mediaPlayer_online.start() without any condition. onPause calls mediaPlayer_online.pause() on whatever player exists. If that happens while the stream is still preparing, two problems follow. The pause does nothing useful, because nothing is playing yet and pausing an unprepared player is probably an invalid-state call. Then onPrepared fires later and starts audio in a paused activity.

Online_prepareMediaPlayer and Offline_prepareMediaPlayer also assign a fresh MediaPlayer over the field without releasing the old one. The old player's native resources leak, and the updater posted on handler or handler_offline keeps touching a player that has been abandoned.

I want a single piece of intent state: a field, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. A pause that arrives during preparation therefore cancels the pending auto-start, and no pause call is made on a player that is not ready. Releasing the player in onPause would also work, but it would throw away a buffered stream the user may resume. The flag keeps the existing resume path intact.

Setting the flag after the prepare call is safe because prepareAsync delivers onPrepared later on the main thread, never synchronously. In onPrepared the duration text and updateSeekBar still run whether or not playback starts, so the UI shows the track length either way.

Both prepare methods should first remove their updater callbacks and release the existing player when it is non-null. The same pattern repeats across many near-identical track activities, so every one of them needs the same edits, including the ones I only probably know about.

Tests should pin down three behaviours. Pausing the activity before onPrepared leaves the player not playing once it is prepared. A normal tap followed by prepare starts playback. Repeated prepares release the prior instance.